The shared screen-test helper class carries a `history` wrapper that only forwards to the preference store's history read. Tests should read saved connection history straight from `PrefsStore`, so the helper is left with clicking, idling, text reading and started-screen lookup.

Right now `Screens.history(Activity)` is a one-line pass-through to `PrefsStore.getHistory(activity)`. It is the only reason `Screens` imports `JSONArray` and `PrefsStore`. The indirection hides where the data comes from and adds nothing, so I am dropping the method and its imports from `Screens` and calling `PrefsStore.getHistory` directly at each use.

In `HistoryTest` this means removing the static import of `Screens.history` and importing `PrefsStore`. The assertion after clearing history becomes `PrefsStore.getHistory(screen).length()` and still expects 0. `MainScreenTest` uses the helper in several places for country codes, entry counts and disconnected times, and it needs the same swap. It probably needs a `PrefsStore` import too, which I still have to check. Any other caller of `Screens.history` also needs a look, or the build will break. The assertions keep their meaning because they read the same stored array as before, so no new test is needed. The existing tests just have to compile and pass.